The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, which live in the nested `R.id` class. So these bindings, including the PDF and app setting fragment binding, refer to constants that `R` does not define. The project does not build. Every binding and fragment lookup should use the standard generated ids again. That restores compilation and keeps each binding's missing-view error reporting working as before.

The binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the code after the block can name the missing view. The only thing wrong is the source of those ids. They are taken from `R.ViewIds`, and Android's resource compiler emits view ids as `R.id`, so nothing named `ViewIds` exists under `R`. Other Java sources have the same problem, for example `findViewById(R.ViewIds.discountRecyclerView)` in the discount fragment. Kotlin files import a bare `ViewIds` from packages that probably do not define it either.

I'll change each `R.ViewIds.X` to `R.id.X` and leave everything else in place. That covers `RLAppSetting`, `bottomPreview`, `recyclerViewPDFSetting` and the `tvNoActivityRecordFound` family here. I could add some shim class called `ViewIds` instead, but that would mean hand-keeping a copy of generated constants, which is fragile. For the Kotlin files, `import com.evdedor.miandroid.R.id as ViewIds` keeps their existing `ViewIds.x` call sites valid without touching every use, so aliasing suits them better than a rewrite. Java has no import aliases, so the binding classes just use `R.id` directly.

Lookup order must not change. The comment notes that `tvNoActivityRecordFoundThree` is checked before `tvNoActivityRecordFoundTwo`, so when both are absent the error names Three. I'll keep that ordering and every null check as they are. Further files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references. A test should inflate each affected layout and bind it without error. It should also check that removing a view yields an error naming that view, including the Three-before-Two case.